The language-change dialog relies on an in-app helper for sizing its list of version languages. That helper is being retired, so this dialog must stop depending on it. Sizing must work as it does today: use the collection's size when known, otherwise 10.

When page metadata has versions, ChangeLanguageDialog builds versionLanguages as an ArrayList. Its initial capacity comes from IterableSizes.sizeOrDefault(iterable, 10), and then the code loops over the PageVersion entries. The helper lives in app.util.iterables. It is being dropped, probably with its other callers moved over elsewhere, so this import and its one call site have to go. The Kotlin stdlib already has CollectionsKt.collectionSizeOrDefault with the same contract: the collection's size if it is a Collection, else the default. Calling that avoids keeping or rewriting a local helper.

The capacity is only a hint. Even if the two functions differ on some odd Iterable, the resulting list contents and the loop's early-exit behavior for a version without a language stay the same. I still need to check that the Kotlin stdlib is on this module's classpath, and to remove the helper class once no other code references it. A test should pin down that the dialog still collects the version languages in order when versions are present.